The ID3 tree builder works, but it is harder to read than it should be. The variable that tracks the best information gain is named for a minimum ("elmenor") even though it holds a maximum. String comparisons carry needless casts, and small strings are built through StringBuffer chains instead of plain concatenation. This is part of a wider tidy-up of the rules code. I want the class cleaned up so readers are not misled, while the tree it builds and the text it writes stay exactly the same.

The class follows the same pattern in several places. It reads a string from a MatrixObject, either through getStringValue(posAtributo) or getClassName(). It then scans a list of values already seen, comparing with valor.equals((String)lista.get(j)), and ends the scan early by setting j past the end. The cast adds nothing, because String.equals takes an Object. The only thing it could do is throw a ClassCastException if a list held something other than a String. These lists are probably filled only with the strings the loops just read, so I plan to drop the cast at every such comparison: the attribute-value counting, the partitioning into listaParcial, the class counting and the valoresDelAtributo scans.

The worst part is the name. In the branch that still has attributes to split on, the code computes listaDeValoresIA and then looks for the entry with the largest value. It starts the tracker at -1 and pos at -1, and updates both whenever tmpNumber.getValue() is greater than the tracker. The comment above that loop already speaks of the maximum IA, yet the variable is called elmenor, "the smaller". I am renaming it to elmayor in its declaration, in the line that sets it to -1, in the comparison and in the update. The strict greater-than test and the starting value stay as they are, so ties still go to the first attribute with the top value, and pos is chosen exactly as before.

The StringBuffer uses are simple. doubleToString falls back to new StringBuffer("").append((int)d).toString(), which is the same as ""+(int)d, since append(int) and string concatenation format an int the same way. The two draw.write calls that build "Class " plus a class name become "Class "+name. The output text stays the same, including the "Residual class" branch when the name is empty. I am not writing my own StringBuilder code for these short, single-use strings.

I am not changing the control flow. The j = size+2 sentinel, the comment that explains it, the j==size check for "not seen yet", the LaTeX itemize output and the recursion all stay as they are. Replacing the scans with a map or indexOf would be cleaner, but it goes beyond a readability fix and could change the order in which values are found. That order decides the branch order in the tree that gets written out.

Other files in the same tidy-up get the same kind of changes. Rule drops a redundant local copy of str, and ReadPartitionFromFile and CreateRulesByPartition lose locals they never use. CreateRulesByPartition also makes decimales an int so its casts can go. DialogSelectRules uses the JOptionPane.INFORMATION_MESSAGE constant instead of the literal, and Rules catches NumberFormatException by its short name. In this file nothing else depends on the renamed local, so nothing outside it needs to change.

A test should show that behavior has not moved. It should run ID3 on a small matrix where two attributes give different information gains and check that the split goes to the one with the higher gain. It should also include a tie, to confirm the first attribute still wins. The LaTeX written out should be byte-for-byte the same as before, including the "Class …" and "Residual class" labels. The integer branch of doubleToString should return the same digits as before, and it is worth checking a negative whole number too.